The reader's chapter title and the chapter name stored on sticky notes are found by two different lookups that disagree. One needs an exact, case-insensitive file match. The other also accepts contents entries that name the file without its folder. Notes can end up under a title the reader never shows. Both places should find the same title.

In `PageFragment`, `chapterTitle()` walks the TOC's chapter list. It strips the anchor from each href and returns the title only when that href `equalsIgnoreCase` the `spineName`. Otherwise it returns the spine. `PlayerActivity.chapterTitle(spine)` claims to look titles up "as the reader looks it up", but it matches differently. It compares case-sensitively and also accepts a spine that ends with "/" + href. Take a spine like "OEBPS/ch1.xhtml" and an entry "ch1.xhtml#start". The note gets the contents title, while the reader falls back to the raw path.

I am moving the rule into `TableOfContent` itself so that both callers share one definition. It accepts either a case-insensitive match or a path-suffix match. It skips entries with a null or empty href and handles a null spine. If nothing matches, it returns the spine. `PageFragment` still handles a null TOC. A test should pin down three cases: the folder-prefixed suffix case, the case-only difference, and an anchor-only or null href that falls back to the spine. The suffix check stays case-sensitive, so a folder-prefixed spine whose case differs still falls back.